The model class for company payments is called Payment3. It sits next to Payment for lawsuits and Payment2 for clients, and the number says nothing about what the class holds. Anyone reading the payment dialog, the account statement, the fee DAO or the result-set mapper has to remember that "3" means a company. The Javadoc even has to explain the mapping. Please rename the type so the name itself says it is a company payment, and update every place that uses it. Behaviour, the database schema and the existing company-payment method names must stay the same.

Today the payment dialog controller branches on the runtime type of the object it is given. setPayment fills the amount, date and notes fields from either a Payment or a Payment3. handleSave then does one of three things: it updates whichever of the two it has, calls depositToTrustFund when the deposit purpose is chosen, or builds a new Payment for a lawsuit or a new Payment3 for a company. For a new company payment it sets the contract id from clientCase.getNumber(). The logic is fine; the name is the problem. Payment3 is only a numbered sibling of Payment and Payment2. The class comment here, and the one in DatabaseFacade, both have to spell out that Payment3 means a company payment. That is a sign the name is failing.

I'm choosing a plain rename to CompanyPayment. The surrounding API already uses "CompanyPayment" as a concept. FeeDao exposes addCompanyPayment, updateCompanyPayment and getCompanyPaymentsByCompanyId. ResultSetMapper has a mapCompanyPayment method under a "CompanyPayment Mapper" banner. The table is company_payments. Matching the type to those names removes the mismatch without renaming any methods. One alternative would be a shared payment interface that collapses the instanceof chain, but that changes structure and goes beyond what is being asked. Another would be renaming Payment and Payment2 as well, which would widen the change. I'm leaving both alone.

The rename has to reach everything that imports or constructs the class. In this controller that means the import, both instanceof branches, the construction in the create path, and the comments describing the editable types. Outside it: FeeDao's signatures, the JdbcFeeDao implementations, DatabaseFacade's overrides and its Javadoc, mapCompanyPayment's return type, and AccountStatementController's openEditDialog, which builds one of these from a LedgerEntry. The interface that DatabaseFacade implements (LawsuitDao3) probably declares these methods too and needs a look. Any remaining reference fails to compile, so the compiler will flag whatever I miss.

One edge case matters here. The controller dispatches on instanceof. Payment is checked before the company type, so if the company class ever extended Payment, the first branch would catch it. A pure rename doesn't change that ordering or the class hierarchy, so dispatch behaves exactly as before. The notes default of "دفعة" when notes are empty, and the contract id coming from the record number, stay as they are.

For tests, there is nothing new to pin down. The existing behaviour should hold under the new name. Editing a company payment should call updateCompanyPayment with the edited amount, date and notes. A new payment on a company record should go through addCompanyPayment with the contract id set to the record number. setPayment with a company payment should fill the fields and disable the purpose combo.